When someone waiting in LoginHelper.isLogin opens the login screen, and the user closes it with the close button or back without logging in, the caller is never told. Their cancel callback should fire, so flows that need login can stop.

Right now the login screen only reports the outcome when login succeeds. The presenter posts Login_Success_Code on RxBus and then callBackLogin finishes the activity. Any other way out, whether the close button, back, or some other path into finish(), leaves the caller listening through LoginHelper.isLogin with no event at all. LoginStatusBean already has a Login_Success_Cancle code for exactly this.

I would rather override finish() once than add a post to every exit handler. Each exit goes through finish() in the end, probably including back, and it is easy to miss one. The check is LoginHelper.instances.isLogin(): if a token is present, success has already been posted and we stay silent. That keeps the success path from also sending a cancel. A test should open the screen the way the caller does, close it without logging in, and expect only "cancel". The existing success test should keep hearing only "success".